Screens such as the group admin picker never find out when the group participant data changes, so they keep showing stale admins or participants until reopened. They should react to participant changes while they are alive, as the other participant-dependent screens are meant to.

Right now GroupAdminPickerActivity only filters whatever list it was handed. filterAdmins streams over source and shows the matches, but nothing connects the screen to the participant store, so updates never reach it. The same gap exists in several other list screens and fragments. I plan to override onCreate, call super, and then register the activity with participantStore through the application component. I'll pass a MultiTargetCallbackDispatcher built with this screen and its own integer id, 18 here, which probably tells the dispatcher which refresh to run. I'm using one shared dispatcher keyed by id instead of writing a separate listener class per screen.

Alongside this, filterAdmins reads source() as an accessor instead of the field, matching PopupNotification, so ListScreen's source probably becomes a method. I still need to check that. Tests should pin down two things. Registering in onCreate must send a store change to the right target. A screen must not be notified for an id that isn't its own.